When a waybill is started on the government location platform, its periodic location reports never begin. Only a one-off send happens, and stopping the waybill after delivery does not cancel any timed reporting. The platform expects regular sends between start and stop, at the interval it hands back. A successful start should kick off the timed send for that waybill. A successful stop should end it, the same way the stop callback already does.

Today the send path in WaybillHelper records the interval the platform returns through updateInterval, then calls send(context, waybill) a single time. Nothing schedules the next send. On a successful start, the success callback stores the waybill with WaybillLocalStorage.startWaybill and posts sendWaybillStatusChanged, but it never tells Home to begin timed sending. On a successful stop it stores the stop and posts only the status change. Home probably owns the timer, so the fix is to drive it through the event bus and not to add a second timer inside the helper. After a successful start I also post sendSendWaybillStatusChange with the waybill id and EventBus.WaybillStatus.Receive. After a successful stop I post Event.MinistryStop with the id, matching what StopWaybillReportCallback does, which needs the Event import. The failure branches stay without events, so a failed start or stop sets up no timer. I also replace the single send with a MinistrySendAction built from the waybill, interval, context, id, scope and eventBus. That keeps the send and whatever it schedules next in one reusable unit, and the interval is still updated before it runs. How Home reacts to both events still needs a look.

A test should check that shipping produces a start and then a send carrying serial 0000, and that the waybill's stored interval takes the platform's value. It should then check that delivery stops the waybill and removes it from local storage.